The layout and Excel recognition screens no longer build. Their share sheet calls pass argument names that the share bottom sheet constructor does not have, such as scope, docIds and foundOcrFrontAndBack, and they mix in unnamed values. The share sheet should open again for both result types, with the same document, pages, split setting, OCR flag and word filter as before.

In RecognitionDisplayDelegate, both the LAYOUT_RECOGNITION and EXCEL_RECOGNITION branches build a ShareAlertBottomSheetDialogFragment. They name some arguments scope, docIds and foundOcrFrontAndBack, and they pass listOf and false by position. The other call sites I'm fixing alongside these use the names lifecycleScope, docIdList, docNameList, pageIdArray, autoSplit, isOcr and iShareAlertDialog, so the names here are stale and the compiler rejects them. I'm switching to those names. I'm also naming the two positional values, pageIdArray = listOf and autoSplit = false. Once the named arguments around them are right, they might resolve by position, but naming them stops them from landing on the wrong parameter if the order ever shifts. It also matches how RecognitionTxtActivity calls the same constructor.

The values themselves stay the same. I keep activity, context, docNameList and wordFilter as they are, though wordFilter is probably worth a quick check against the constructor. The other files need matching renames for CommonPromptDialog.show and the PinYin Param. A test should check that this file compiles and that each branch opens the sheet with its own share type, autoSplit false, and isOcr taken from isResult().